The Java screens that call the shared Kotlin toolbar, inset and transition helpers no longer line up with those helpers as they are now published. The edit-card screen should build and keep its toolbar and app bar setup. Every other affected caller needs the same fix, so the whole app compiles again.

EditCardActivity inflates activity_edit_card and then calls AndroidKotlinUtilsKt.setupBaseToolbar with R.id.toolbar and R.id.app_bar_layout. The Kotlin utilities are now exposed to Java through a facade class called AndroidKotlinUtilsKtKt; I'm not sure why it has that name. That class probably has no setupBaseToolbar, so this call has to move to setupToolbarEdgeToEdge, passing the same activity and the same two ids.

Java only sees default parameters through @JvmOverloads. I need to confirm that the three-argument form exists, because other callers now use three or four arguments and no longer pass the trailing 8. The call must stay after setContentView, since both ids live in the inflated layout.

Other callers need the same rename, and some also switch helpers: applyActivityTransition becomes overrideActivityTransitionClose, and applyWindowInsetsPadding becomes setupInsetsListener. Both switches need a check that they behave the same. Tests should pin down two things: the project compiles, and on the edit-card screen the toolbar is set up and the app bar handles edge-to-edge insets as it did before.